Several UI test classes each carry their own private copy of the same helper that digs the main tabs' nav controller out of MainTabActivity to read the current destination. Some also duplicate the nav-controller lookup or a scroll-and-click helper. The copies drift and clutter the tests. Tests should share one definition of these helpers instead.

Right now HomeTabsTest, StartTest, WebRoutesTest, CatalogJobsTest and CartTabTest each declare a private destinationOf(main: MainTabActivity). It finds the fragment at R.id.navigation_host_fragment, casts it to NavHostFragment, and reads navController.currentDestination?.id. Each file imports NavHostFragment for that. I want one top-level destinationOf next to awaitMain in the shared test support package, built on a MainTabActivity.navController() extension. That way the product-page check in CatalogJobsTest and CartTabTest's local navController helper can use the same lookup. A top-level function fits StartTest, which doesn't extend AppJobTest, better than a protected member would.

In HomeTabsTest the change is just swapping the private copy for an import of the shared destinationOf and dropping the NavHostFragment import. Its behaviour stays the same, so the existing destination assertions keep pinning it. Separately, scrollAndClick moves into AppJobTest. For that, awaitMain has to evaluate its condition once per round and reuse the result, so a condition that acts isn't run an extra time at the end. Existing waits should still pass.